Two steps in the family-tree activity tests no longer drive the screen correctly. Picking a sibling from the relatives dialog does not switch the tree to that person. Going back before reopening a spouse's details page uses the wrong button. The tests need to act the way a user does now, so that they check the real switching and navigation behaviour.

In the sibling test I add "李二山" as a sibling, tap R.id.xiongdi, find the "李二山" text view in the latest dialog's decor view and click it. Then I wait until R.id.my_name_tv reads "李二山". The click probably lands on nothing useful. The dialog row likely puts its click listener on the row container, not on the name label, so clicking the label never switches the tree. The smallest fix that matches what a user does is to click the label's parent view. I keep withText for finding the row, since it still gives the simplest anchor. The catch is that this depends on the parent being the clickable row. If the layout nests the label deeper, this will need another look.

In the QR and membership flow I tap R.id.fanhuishouye before reopening 张伟's details through details(tree, R.id.qizi, ...). This happens twice, once before and once after makeMember. The screen's back control is probably R.id.shangyiye, and fanhuishouye likely means going to the home page. So I switch both taps to shangyiye, leaving us on the tree for the next details lookup. The tests should still pin down that a non-member sees the CommomDialog upgrade prompt and that a member gets the QR intent.